ExtendedSearchFragment's view binding class, like the other fragment bindings, finds views and handles clicks through helpers in a `k1` package with unclear names (`c_2.c`, `c_2.b`, `c_2.d`, a `b_2` listener with a `b` callback). Its unbind entry point is named `b()` instead of the method the `Unbinder` contract defines. This makes the bindings hard to read and review, and ties them to code that has nothing to do with the binding library. The bindings should run on ButterKnife's own runtime and expose the standard unbind method. Binding, click, checked and unbind behaviour must not change.

The constructor of ExtendedSearchFragment_ViewBinding does three kinds of lookup. `c_2.c(source, id, description)` fetches a view without casting it, both for click or checked targets and for the plain-View field `mValueLayout`. `c_2.b(view, id, description, type)` casts that same view into a typed field. `c_2.d(source, id, description, type)` fetches and casts in one step for fields that have no handler. Click handlers are anonymous `b_2` subclasses that override `b(View)`. The cleanup method is `b()`: it throws IllegalStateException with "Bindings already cleared." when the target is already null, and otherwise clears the target before doing anything else. Going by their signatures and the description strings, these calls line up one to one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` lines up with `DebouncingOnClickListener.doClick`.

The need is readability and alignment with the library. The class implements `Unbinder`, and that contract probably expects `unbind()`, so a method named `b()` carrying `@Override` is at best confusing. Callers that clear bindings through the interface need the real method name. The names in `k1` tell a reader nothing about what the calls do.

I could keep the `k1` helpers and only rename their methods, or write thin local wrappers. Either way the project would keep duplicate binding plumbing that the ButterKnife runtime already provides. Moving to Jetpack view binding would be a larger rewrite of every fragment. Replacing the calls with the library's own helpers is mechanical: each call keeps its arguments, id and description string. The chip handlers already use the platform `CompoundButton.OnCheckedChangeListener` and stay as they are.

Some details must survive the swap. `addProperty` still receives the clicked view, because it needs that view's context and window token for the keyboard. `pickDate` and `requestSearch` take no arguments. `mValueLayout` is bound as a plain View, so it uses `findRequiredView` with no cast type. The saved views (`addPropertyView`, `datePickerView`, `ecoChipView` and the others) must still be stored so that unbind can detach their listeners. The order in unbind, where the target is cleared first and a repeated call therefore fails, must not change. One behaviour I expect rather than know: `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm that `b_2` did the same, or accept that this is a small behaviour change.

The same substitution applies to SelectFolderDialogFragment, FolderInfoFragment, ItemsFragment and the other binding classes. Some of them use fully qualified `k1.` references rather than imports, so a search on imports alone would miss them. Comments that mention `b()` should say `unbind()`. Any code that calls `b()` on a binding, such as a fragment's `onDestroyView`, still needs a look and must switch to `unbind()`. Once nothing references the `k1` helpers, I need to check whether anything else uses them before I remove them. The project must also keep the ButterKnife runtime on its classpath.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type. A click on the add-property button should call `addProperty` with that same view, and clicks on the date picker and the search FAB should reach `pickDate` and `requestSearch`. Toggling each chip should forward the `isChecked` value to its handler. After `unbind()` the fields should be null and the click listeners detached, and a second `unbind()` should throw IllegalStateException with "Bindings already cleared.". A layout that is missing a required id should fail with an error that carries the field's description string.